The adapter code for saved barcode entries is hard to read because of unclear local names. The private method that asks for confirmation before deleting one entry is named AlertDialog. That is the same name as the Android class it builds, so every call looks like a constructor call. Other names say nothing either: alert11 for the built dialog and imggg for the image shown in the preview dialog. These should get descriptive names so the code is easier to maintain, and nothing the user sees should change.

Today the delete button's click listener in Create_F_Adapter calls a private method named AlertDialog with the tapped item. That method builds a themed AlertDialog.Builder, wires yes and no buttons, and shows the result through a local called alert11. Per its comment, a yes deletes the database row, then the in-memory item, then refreshes the list. Further down, the image preview builds an ImageView named imggg. It fills the view from the stored bytes only when getImage() is non-null, then adds it to settingsDialog. Using the class name as a method name compiles, because Java keeps method and type names in separate namespaces, but it misleads anyone reading the call site.

I'll rename the method to deleteAlertDialog, which says what it confirms. I'll rename alert11 to alert and imggg to imageView. The method is private, so the only caller to update is the delete listener in this class. The same habit shows up in the sibling adapters and fragments. create_SaveDataAdapter, History_F_Adapter and History_SaveDataAdapter should probably get deleteAlertDialog as well. Create_Frag's clear-everything prompt and CreateHistoryResultpage's file-name prompt do different jobs, so they need names of their own, not one shared name. Every caller in those files still needs a look so that none is left pointing at the old name. That includes Create_Frag's public method and the comment in it that mentions the old name.

Behaviour must stay exactly the same. The null check on getImage() stays, the deletion order stays, and the dialog theme stays. No new test is really needed. A build that compiles, plus a quick manual check that tapping delete still shows the yes/no prompt and that the preview still opens, covers the risk. The risk is a missed caller, and the compiler catches that anyway.